The pay tests and the user-centre and login tests each keep their own private copies of the same player actions: choosing a pay method row and tapping pay, checking that a view is visible, reading a TextView's text, finding the fragment a page shows, making an API call and waiting for its answer, and typing a six-digit PIN. The copies drift apart and make every new test longer. These actions should live once in the shared test harness, so every test drives the SDK's panels the same way and reads as what the player does.

PayTest carries several private helpers. `visible` looks up a view and checks that it is VISIBLE. `payWith` walks the children of `mumuSdkPayMethodsContainer`, clicks the `PayMethodView` whose key matches, then clicks `mumuSdkInputButton`. `shown` idles the main looper and returns the fragment in `mumuSdkFragmentContainer`. `resultText` reads `mumuSdkPayResultMsg`. The coin-pay test also builds an anonymous `ApiCallback<Envelope>` to reset the pay password and waits on a flag. It then types "135790" into six `EditText` boxes by id and taps the input button. UcWalletTest has its own `text(View, int)` and a `call(Consumer<ApiCallback>)` with the same callback pattern, and the login tests probably keep similar copies. The same behaviour now lives in several places under slightly different names.

I am moving these into `TestSdk`, which already holds `await`, `nextStarted` and the login helper. It is the natural home because the pay and user-centre suites already import it. PayTest then switches from importing only `await` to importing `TestSdk.*`, as UcWalletTest does. The shared versions take the activity or view as a parameter rather than a field. `call` gets the activity used to construct the callback, because PayTest uses the pay page and UcWalletTest used its game activity. `text` takes a root View, so PayTest reads the result message through `page.getWindow().getDecorView()` instead of keeping a one-purpose wrapper. I am not keeping `resultText` as a thin local wrapper. The aim is that a reader sees the same words in every suite.

For the fragment checks, `assertTrue(shown(page) instanceof X)` becomes `page(page, X.class)`. This helper has to settle the main looper the way `shown` did and then assert the type, returning the typed fragment so callers can use `getView()`. The PIN step is the delicate case. Today it uses `await("PIN page", …)` because the PIN fragment appears only after a wallet round trip. A bare `page(...)` call there must therefore wait or idle long enough for the fragment to show. I need to confirm the shared helper does that rather than failing on the first look. The PIN entry becomes `pin(view, "135790")`, scoped to the fragment's view rather than the whole activity. The six code boxes and the input button must be reachable from inside that view. That probably holds, since the boxes sit in `PinPayFragment`'s layout, but it still needs a check.

The `call` replacement keeps the old contract: a failure callback throws `AssertionError` with the message, and the helper blocks until an answer arrives. The pay-password reset therefore still fails loudly if the stub server rejects it. The following `await` on `isSetPayPsw()` stays as it is.

Once the helpers move, PayTest no longer needs its imports of `Fragment`, `FragmentActivity`, `View`, `ViewGroup`, `EditText`, `Envelope`, `PayMethodView` or `ApiCallback`. Those imports other than `EditText`, along with `Consumer`, `Id` and the rest, move to `TestSdk`. UcWalletTest loses its private `text`, `call` and `action`. The login test's private helpers go the same way. Each suite's import list has to shrink to match, or the build warns about or fails on unused and conflicting names.

No production behaviour changes, so the existing assertions are the test of this work. The refund-on-failure and success listener sequences (`List.of(1, 3)` and then `List.of(1, 3, 0)`), the QR-code paid path, the coin path through the guide, wallet and PIN pages, and the coupon choice must all still pass unchanged. Passing them shows the shared helpers behave exactly like the private ones they replace.